The frame-timing branch of CallbackDispatcher (case 7) works against types that don't match what the rest of the code hands it. It casts its state argument, the surface value and the frame watcher's selection result to the wrong types, and it falls back to an "empty" visual state that isn't the project's initial frame state. As a result this path probably fails to build or fails at runtime. I want this branch to use the same state, surface, selection-result and initial-state types as the code that feeds it, with its behaviour otherwise unchanged.

In case 7, the dispatcher casts obj2 to FrameTimingState and reads frameInterval, owner, surfaceState, frameWatcher, frameSample and isStable from it. It casts surfaceState's value to FrameSurface, stores the result of frameWatcher.select(...) in an EdgeInsets, and uses EmptyVisualState.INSTANCE as the fallback in three places. Two of those are inside the candidate selection. The third is the reset, which sets frameSmoothState and then reads the value back. The callers probably pass a FrameState, the surface state probably holds a MediaSink, and QueueResolver.select probably returns a QueueResult. If so, these casts and the declared local type are simply wrong, and the empty constant isn't the agreed starting state. I still need to confirm all of this against those declarations.

I'll fix it by correcting the types where they are used: FrameState for the timing state, MediaSink for the surface, and QueueResult for resolvedLifecycle. FrameStates.INITIAL replaces the empty constant everywhere it appears. I won't add adapters or conversions, because the fields and calls already line up with the corrected types. I also need to check that withMaxInsets accepts a QueueResult. FrameStates.INITIAL must be assignable to AnimatedVisualState, both for the candidate branches and for frameSmoothState.setValue. Everything else stays as it is: the interval computation, the stability logic, the null checks on surface and frameWatcher, and the read-back after the reset. All replacements are in this one method, so nothing else in the file should need to change.

A test should run case 7 with a real FrameState whose surface is a MediaSink and check that it doesn't throw. It should also cover the fallback paths. When finalDynamicVisualState is null and the watcher returns nothing, the result should be FrameStates.INITIAL. When it is null and the watcher does return a result, the candidate should be INITIAL widened by that result. After a reset, frameSample should be null, isStable false, and the returned value should equal INITIAL.